When a monster die is rerolled, whether because enough dragons already exist or because the player rerolls a selected monster, the new die can end up with an identifier that another die already has. Dice then get confused when removed or matched. Every newly rolled monster die should get its own unique identifier.

The first argument to the MonsterDice constructor is the die's identifier. In the dragon-limit loop, the reroll passes the loop index `i`, so the replacement reuses a number that is not guaranteed to be unique. The selection-reroll path is worse. It passes `getLevel()` of the removed die, which is a level and not an id at all, so many rerolled monsters can share the same small value. If dice are compared, removed or tied to view models by id, which is probably the case, the wrong die can be hit or a view can stay stale.

I could reuse the removed die's old id in the selection path. A fresh id from the counter that `Treasure.getNextId()` provides avoids any leftover references to the old die, and it works the same in both places. In the dragon loop each retry takes a new id, which only leaves gaps in the numbering. A test should check that after either kind of reroll, all ids across vMonsters and vDragons are distinct.